The native camera live screen mishandles three situations. If the camera permission is already granted and only the microphone is requested, the screen acts as if the camera were denied. If the server opens a stream but starting the push fails, the screen is left not streaming, so there is no way to end the room it opened. Stopping a stream when leaving the screen can be cut off, and a failed stop still shows the stream as ended. Permissions already granted should count as granted, a half-started stream should still be stoppable, and stopping should finish reliably.

Right now the permission callback sets cameraGranted and micGranted only from the result map. The launch site requests just the missing permissions, though. So when the camera is already held and only RECORD_AUDIO is asked for, result has no CAMERA entry, and `result[CAMERA] == true` is false. The screen then shows the camera-permission error even though the camera works. The fix is to read each permission from the result when it is present and otherwise fall back to ContextCompat.checkSelfPermission. I'm writing it as a small local helper so both flags use the same rule. The comment at the launch site that says both flags come from this result alone becomes wrong and needs rewording. The broadcast screen has the same callback pattern and needs the same fix.

In startStream, streamId and rtmpUrl are stored first and then RtmpEngine.startStream is called. streaming becomes true only after that call returns. If the push throws, the catch shows the error, but the UI stays in the not-streaming state. The server room is open, but the stop button probably isn't shown and back doesn't treat it as live. I could move the stop call into the catch. But moving `streaming = true` ahead of the engine call is simpler: the stop button and the back handler then work as they already do, and stopStream already knows about streamId.

In stopStream, the engine stop and liveV4End share one try. A throwing engine stop skips the server call, and the catch swallows everything. Afterwards streaming is cleared anyway, so a failed end looks like success. I'll wrap the engine stop in runCatching so it can't block the API call. On an API failure I'll set an error with the message, return early and leave streaming true, so the user can press stop again. There is also a lifetime problem: scope is the composition's scope, and a stop triggered by back is cancelled when the screen leaves composition. Launching on the application's applicationScope through context.applicationContext as CantonApp lets the stop outlive the screen. That cast assumes the Application class is CantonApp, which I should confirm for tests too. One side effect is that setting Compose state after the screen is gone is harmless.

Related work elsewhere: RtmpEngine.stopStream should release its streamers, not just null them out, so the camera is let go. The broadcast web view should be destroyed on release. The route's title and type should use Uri.encode and not be decoded a second time, so a "+" survives. LiveScreen's load should clear its old error.

Tests should pin down these cases. With the camera already granted, answering only the microphone request still starts the camera. After stopping, the preview source's cameraId is null. A room whose push fails to start shows "開台錯誤", and pressing stop then still ends that room on the server.